The course discussion view model does not build against the libraries the rest of the app is moving to, and it is hard to read. Its subscription handles use an unclear type, `h.a.u0.c_2`. Live events are pushed through a cryptic `q` call. The "comments changed" notification goes through `MessageBus`. Sibling view models and fragments are being brought onto plain RxJava 2 types, the normal live-event setter and `EventBus`. This class should match them, so that deleting, liking and submitting discussion comments still work and listeners still hear about new comments.

Today the view model keeps two subscription handles, `submitDisposable` and `deleteDisposable`, typed as `h.a.u0.c_2`. It captures them in the `onSubscribe` overrides of its `CommonSubscriber` instances. Results go out through `deletedPosition.q(position)`, `discussData.q(state)` and `submitResult.q(true)`. After a successful submit it builds an `ItemSummary`, calls `setType(13)` on it, and posts it via `MessageBus.getInstance()`. None of these names match the API the neighbouring classes now use. `CourseChapterViewModel` and the user fragments already hold `Disposable`, call `setValue` on their `MutableLiveEvent`s and post through `EventBus.getInstance()`. This class is left behind with names that probably no longer resolve.

The fix is a straight swap to the same vocabulary rather than anything new. I import `io.reactivex.disposables.Disposable` and retype both fields and both `onSubscribe` parameters. `CommonSubscriber.onSubscribe` presumably takes that type now, since the chapter view model overrides it that way, so the signatures have to match or the override breaks. Each `q(...)` becomes `setValue(...)`. Every emission here happens inside `onNext` of a subscriber, so I should check that those callbacks arrive on the main thread before relying on `setValue` over a posting variant. `MessageBus` is replaced by `cn.elrotia.arch.bus.EventBus`.

The summary's marker moves from `setType(13)` to `setPosition(13)`. This mirrors the kind of setter renames seen elsewhere, such as `setCouponId` to `setOrderId`. Even so, it is the one spot where I need to confirm that whatever listens for this "comments changed" event reads the same field. If listeners still dispatch on a type value, they would stop reacting to the 13. I also want to know whether anything still subscribes through the old `MessageBus`, because such a listener would miss the post entirely.

A test should pin down four things. A successful delete emits the given position on `deletedPosition`. A like emits a `LikeState` with `like` true, the returned `likeId` and the position. A successful submit emits true on `submitResult`. The same submit also posts exactly one `ItemSummary` carrying 13 on `EventBus`, and a subscriber filtering for that class receives it.